The Gson annotation in ContractDto is imported under an opaque alias, b_2, so every field reads as @b_2("...") instead of @SerializedName("..."). Anyone reading or editing the DTO cannot tell at a glance which annotation maps the JSON keys. The same alias appears across the other DTOs and request classes in the codebase. The import and every field annotation should use the real name, SerializedName. The JSON keys, field names, types and defaults must stay exactly as they are, so serialization does not change.

ContractDto imports com.google.gson.annotations.SerializedName under the alias b_2. It tags all fifteen constructor properties with it, from id through clientType, number, the date fields and the Boolean flags, down to astate and aclass. The alias is only a Kotlin import rename, so the compiled annotation is still SerializedName and Gson maps keys like "expire_data" or "may_pay_online" correctly today. The problem is readability only: b_2 says nothing, and a reader has to scroll to the imports to learn what it is.

I keep this small. I drop the "as b_2" alias and write @SerializedName on each property, leaving every string literal, property name, type, default and var/val choice as it is. That includes id staying a var, "expire_data" keeping its spelling against expireData, and the existing column alignment. I could have chosen another alias, but any alias keeps the indirection, and SerializedName is the name people recognise. The other DTOs and v5 request classes carry the same alias, including UserDto, OptionsDto, MessageDto and ZentarixAccessToken. I'm changing them in the same pass so no file is left using b_2, and I still need to search the project for any b_2 I missed.

Because the annotation class is identical, runtime behaviour should not move at all. A useful test round-trips a ContractDto through Gson. It checks that JSON with snake_case keys fills the camelCase properties, and that serializing writes the same keys back.